The helper class that turns small integer codes into readable names has no mapping for the shape code of a line icon. Callers that need the shape's name for a given code have nothing to call. A lookup is wanted that gives "NONE" for code 1 and otherwise the matching HCI shape name (R, C or RES).

The class already has lookups of the same kind. For example, n(value) indexes ABO_TYPES through f(value), so f seems to turn a raw code into an array index. The line icon's shape code (see ProductIcon.getColorCode) has no such mapping yet. I follow the same pattern. Code 1 is a special case and returns "NONE" directly. Every other code goes through f, is shifted down by one, and picks from the ordered shapes HCIShapeType.R, C and RES, returning that shape's name(). This needs an import of HCIShapeType.

I still need to check exactly what f returns. The shift assumes that, for the codes that mean a shape, f gives the values 1 to 3. If it doesn't, the lookup picks the wrong shape or indexes out of bounds.

A test should fix these points:
- code 1 returns "NONE"
- each shape code returns "R", "C" and "RES" in that order
- a code outside the known range probably throws rather than failing quietly